The rating-quality row binds its title, rating text and star view by reaching into the holder's delegate fields directly. Each call passes a hand-picked index into the holder's static property array. That ties this model to the order of delegates inside the holder. A reorder would silently bind the wrong view, or fail with a cast error. Other review models are moving to plain view accessors on their holders. This model should do the same, with no change to what is displayed.

Today, when rating is non-null, the bind reads three views. It gets qualityTitle with RatingDetailsViews.viewProperties[1], ratingText with viewProperties[2], and qualityRating with viewProperties[0], each through getValue on the delegate. The title receives titleColor and rating.getFirst(). The rating text receives the formatted rating.getSecond() and ratingColor. The RatingView receives applyRating with a fraction of the five-point scale. What goes wrong is only the coupling: the indices 0, 1 and 2 have to match the holder's declaration order by convention, and nothing checks them.

I'll replace each delegate lookup with the holder's getter: getQualityTitle(), getRatingText() and getQualityRating(). This is the same move the header, checkbox, title and review-rating models make. I'm not updating the index constants or adding a comment about ordering. That would keep the fragile contract. The getter keeps the property lookup inside the holder, where the order is defined. I keep the casts as they are. The null-rating branch stays untouched, so a null rating still sets no text, colour or stars.

I need to confirm that RatingDetailsViews exposes these three getters and that they return the same views the delegates did. If no other model reads viewProperties any more, it may become removable. A test should bind a non-null rating and check three things. The title text and colour should match getFirst() and titleColor. The rating text should show getSecond() formatted to one decimal, in ratingColor. The RatingView should get the matching fraction. A null-rating bind should leave all three views unchanged.